On the sandbox-wise admission screen, and on several other screens that load sandbox lists, each sandbox's academic ID comes out as its sandbox name. Anything that relies on the academic ID then gets the wrong value. Each sandbox should carry its real academic ID.

When Admission_Sandboxwise builds Class_Sandbox objects from cursor_class, it reads the "SandboxName" column twice. It does this once for setSandboxName and again for setAcademicID. So every entry's AcademicID holds the display name. This happens in both places the class fills arrayObj_Class_sandboxDetails2. One of them also logs SandboxID and SandboxName, which is probably why nobody noticed that the academic ID was never read. The fix is to read the "AcademicID" column for setAcademicID. The query behind cursor_class still needs checking to confirm it selects that column. If it does not, getColumnIndex returns -1 and getString will throw, so the query would have to change too.

The same copy-paste slip appears in AccountSummary, Attendance_Summary_with_Emp, LPSummary, Attendance_SummaryList, StudentListActivity and BoysOrGirlsListActivity. I am fixing all of them together so the sandbox lists agree. A test should load a sandbox row whose AcademicID differs from its SandboxName. It should then check that getAcademicID returns the ID in both loading paths.